In the friend settings screen, turning on the coach or student switch changes the UI at once: the switch flips, the other switch is locked, and a label is highlighted. This happens before the server answers. If the add-coach or add-student request fails, the error is silently ignored. The screen then shows a relationship that does not exist, with the other switch stuck disabled. On failure, the user should see a short failure message, and the switches and labels should return to their previous state. The confirmation prompts for these actions should also not be dismissible by tapping outside or pressing back.

Right now `sendCoachRequest` and the matching student request have empty `onError` bodies. The doc comment says outright that errors are ignored. `updateRelation` has already set the coach state before the request goes out. So a failure leaves `sbCoach` checked, `sbStudent` disabled and the label selected, with nothing telling the user. The student path mirrors this with the roles swapped. The fix belongs in each `onError`. It shows a `UniversalToast`, unchecks the switch that was just turned on, re-enables the other switch, and clears the corresponding label's selected state. For the coach failure that label is `tvStudent`, and for the student failure it is `tvCoach`, which matches what the success path marks.

Calling `setChecked(false)` from code will fire the switch's change listener again. That would probably re-enter the relation logic and could pop another prompt or send a removal request. The listener already honours `skipNextSwitchChange`, so I set that flag right before unchecking. That is simpler than detaching and reattaching the listener, and it keeps the one-shot suppression in a single place, though I should confirm the listener resets the flag after consuming it. I'll also update the doc comment to say the state is undone on error.

Separately, the confirm dialogs for setting a coach, removing a coach and removing a student can currently be cancelled by back or an outside tap. That likely skips both the positive and negative handlers and leaves the switch out of sync. So each gets `setCancelable(false)` after `show`. A test should simulate `onError` for both requests. It should check that the toggled switch ends unchecked, the other switch is enabled, the label is deselected, and no extra relation call happens when the switch flips back. It should also check that the prompts cannot be dismissed without pressing a button.